When a settings entry row that previously showed a DetailedSetting is rebound to a different kind of entry, its global, formula and lock toggle buttons stay visible from the earlier bind. Non-detailed entries should show none of these toggles, so reused rows don't display stale, misleading controls.

In the bind logic of PresetSettingsEntryView, the global, formula and lock MaterialButtons only get their visibility set inside the `(entry as? DetailedSetting)?.also` block. The existing comment admits that other entries keep whatever a previous bind left. If the view is reused, for example by a recycling list, a plain entry can inherit VISIBLE toggles from a DetailedSetting that was bound before it. The cause is that the non-detailed branch does nothing at all.

I'll chain `?: run` after the `also` and set all three toggles to GONE there. I'll also update the comment to match. In that branch I'm using safe calls on findViewById, since I'm not sure every subclass layout has these buttons; the detailed branch I'm leaving as it is. A test should bind a DetailedSetting that has hasGlobal, hasFormula and isLocked all true, then rebind the same view to a non-detailed entry and check that all three toggles are GONE.